The appointment tests stop at choosing a hospital and a time for a 三明 resident. Several flows that users depend on have no tests. One is cancelling an existing booking from 预约记录 and then booking the freed number again through 再次预约. Another is booking from a family member's health file, which should be refused when that member has no social-security card. A third is residents of other cities, who book on a web page that receives their details in encrypted form. These flows need tests so that regressions in them are caught.

Today the only login helper in this test class is `sanming(tel)`. It logs a user in, then edits their record in the fake server's store by setting `patientCityName` to 三明市, a hard-coded `cityCode` of 0598 and a `patientCard` of "SB" plus the phone number, and finally logs in again so the app sees the change. Every test therefore runs as a 三明 resident. I want one test to run as a 福州 resident, so I generalise the helper into `resident(tel, city, card)` and keep `sanming` as a one-line wrapper over it. That keeps the existing tests unchanged.

I also stop forcing `cityCode`. The Fuzhou test expects "cityCode: 0592" in the page it loads, and a fixed 0598 written into every user would hide where that value really comes from. The store probably supplies it or the app derives it, but I still need to check that the 三明 tests do not depend on the forced value. The static `await` import and `BeanUtil` are unused, so they go. I import `AppTestSupport` itself so I can call `idNumber` for the family member.

The first new test covers cancelling and rebooking. I seed one `bookingOrders` row for doctor SMD02 two days from now at 08:00 with status "1". I open the records list through the hospital screen's title-bar button (`ctv_titlebar_right`), which should only work once the token has arrived. I then check the row text: date, 未就诊, hospital, department and doctor. Next I tap into the details screen, press 取消挂号 and confirm. The test pins down the 取消成功 toast, that the details screen finishes, and that the stored status becomes "3". I feed a result back to the records screen with result code 1001 and expect 已取消 to appear. After that, 再次预约 from the cancelled details should lead through the same doctor's date and time screens. The 08:00 slot that was given back must be offered again. The new order must reuse the same `sourceId` and have status "1". The success screen appears only after a network round trip, so I add a small `awaitStarted` helper. It idles until the activity has a next started activity queued and only then reads it.

The second test covers booking from a health file. I set a 母亲 `Family` with no `mfFmPatientCard` on `MainController` and open `HealthFileActivity` for her. Tapping 预约挂号 must show "李秀英没有社保卡号，不能进行预约挂号" and start nothing. Once the card is set, the same tap must open `SelectHospitalActivity` with her name, ID number and card in `pName`, `pIdno` and `pCardno`. `pMobilePhone` must still be the logged-in user's phone, since she has none of her own.

The third test covers other cities. For a 福州市 resident, the home menu intent must carry `INTENT_MST_TYPE` 1 and open `ReservationActivity` titled 预约挂号. The WebView URL must start with the server's `/appo/thAppointmentEntrance.html?p=`. The test also asserts that the raw ID number does not appear in the URL. Fetching that URL from the fake server must return the decoded ID, card, name and cityCode. This pins down that the parameters travel in encoded form and still reach the page intact.

Edge cases worth guarding are these: the second order is read as index 1 of `ordersOf(me)`, which assumes the order in which orders are returned; the cancelled details screen is restarted from the same intent; and the records screen must only refresh after the result arrives.